On the transaction confirmation step, each tap of the confirm button drops the last entry from the transaction's details list whenever Umbraco confirm content is present. If the user taps confirm more than once, for example after cancelling the credential prompt, real detail entries keep disappearing. The trim should happen at most once for a given details list, however many times confirm is tapped.

Right now getConfirmButtonAction calls resetUmbracoContent and then asks userCredentialPresenter for credentials. resetUmbracoContent removes the element at size() - 1 from transactionWorkflowObject.getDetailsList() when that list is non-null and non-empty and baseTransactionManagerFragment.getUmbracoConfirmContent() is non-empty. Nothing records that a trim already happened, so every repeat tap shortens the list by one more item. The Umbraco entry is probably appended last, so only the first removal is intended.

I'll keep a field holding a reference to the list I last trimmed, and skip the removal when getDetailsList() returns that same object. I compare by identity on purpose. If the workflow object later hands out a fresh list, that list still gets its trim, and one that is rebuilt with equal contents isn't mistaken for the old one. A plain boolean would block a legitimately new list, so the reference is the better guard. I set the field only after a removal actually happens. That way, a list that was skipped because the confirm content was empty can still be trimmed once content shows up. The field has to be an instance member so it survives between taps. A test should tap confirm twice on the same list and expect exactly one removal. It should also expect a replaced list to be trimmed again.